The channels screen cannot be built: the view-binding classes for its list rows (the channel logo row and the channel programme row) do not compile, so the new channels screen and its programme grid cannot run. Each row field (container, type, name, progress bar, time, description, type icon, logo) should be bound to its view with the field's own widget type, and the project should build again.

Right now the ChannelProgramationViewHolder binding fills each field through Utils.findRequiredView, passing the view id, a "field '…'" description and a target class such as TextView.class, ProgressBar.class, ImageView.class or ConstraintLayout.class. The ChannelLogoViewHolder binding does the same for mChannleLogo. As far as I know Butter Knife's findRequiredView takes only the source, the id and the description and returns a plain View, so these calls probably match no overload. Even if they did, a View cannot be assigned to the TextView, ProgressBar, ImageView and ConstraintLayout fields without a cast. I expect this to be the compile failure that blocks the channels screen, since both row types feed its lists.

The fix I want is findRequiredViewAsType, which takes that same class argument and returns the view already typed. Each call keeps its id and description and only changes the method name. I could add explicit casts around findRequiredView instead, but that drops the check that reports a wrong widget type by field name, and this binding code is meant to look like every other binding in the project. Every field in both holders needs the change. Missing even one leaves the build broken. I should also check the other holders and adapters used by the channels screen for the same pattern. The unbind methods only null out fields, so they can stay as they are. The real test is that the project compiles. A simple instrumented check that inflates each row layout and confirms every bound field is non-null with the right type would keep these bindings from breaking again.